The phone-login limits test, which checks that a sixth account on one device is refused and that an under-18 user gets the play-time notice, can check its results too early. Each login should wait until the app has visibly answered, so the test's checks are reliable.

Right now `logIn` records `server.calls().size()`, fills in the phone and code, taps login, and waits until the server has recorded one more call. That only shows the request reached the fake server. It does not show that the reply came back and the app acted on it. The checks that follow look for the main screen, the notice or a refusal, so they can run before any of those exists. A background request could also raise the call count, ending the wait on the wrong call. Waiting for a specific call name would still have the first problem, so I'd rather wait on what the user sees.

The new wait ends on any of three outcomes. The first is a started activity on `login`, seen with `peekNextStartedActivity` so it stays unconsumed for the assertions. The second is a toast count above the one taken before the tap, since earlier steps may already have shown toasts. The third is a `MostTimeDialogFragment` in the login screen's fragment manager. One case still needs a look: if an earlier login's started activity is never taken off the queue, the peek is true at once. The tests should probably consume it after each login. `shadowOf` is probably already imported here; `ShadowToast` must be imported.